Tapping the settings row on the account screen opens settings with an empty set of alerts. The account's real alert preferences are never loaded, so the alert rows and their edit sheets start from nothing instead of the user's saved choices. Settings should open with the account's current alerts loaded. If they can't be fetched, settings should still open, falling back to empty alerts, so that a network or parsing failure never blocks the user from reaching the settings screen.

Right now onItemClicked maps SettingsAction2 straight to an AccountEvent.OpenSettings whose SettingsArgs carries a hard-coded Alerts(emptyMap()). The comment says outright that no alerts are loaded here. The view model gets accountDao in its constructor but only passes it on (the class doc says it is handed to a LabelViewModel as labelsDao), so there is no reference it can use itself. The settings screen, and the alert sheets that now build an AlertBottomSheetRequest from those alerts, therefore always see empty data.

I will make accountDao a private val and send the settings case through a helper that launches in viewModelScope. It calls accountDao.fetchAlerts() on Dispatchers.IO, parses the .alerts through AlertsApiAdapter, and then posts OpenSettings with the result. I wrap the fetch and the parse in runCatching and default to Alerts(emptyMap()), so a failure keeps the old behaviour rather than swallowing the tap. The event could be built synchronously and the alerts fetched later inside settings. But SettingsArgs already has an alerts slot, so filling it here keeps the settings side unchanged. Because the function now posts asynchronously, the when branch has to return early instead of producing an event value.

Edge cases: runCatching also catches CancellationException, which is probably harmless here because the scope is cleared with the view model. Double taps will launch two fetches and post two events. Tests should check that a successful fetch posts OpenSettings with the parsed alerts, that a throwing dao still posts OpenSettings with empty alerts, and that other rows are unaffected.